Loading new inbox JSON is more complicated than it needs to be. Two separate counters guard against stale parses, but the second one is read on the worker thread rather than when the call is made, so it adds nothing over the first and only makes the code harder to follow. When parsed rows arrive, they are also filtered twice: once for display and again for restoring the scroll position. I want one clear staleness check and a single filtering pass, with the same behaviour: only the newest JSON reaches the list.

Today `setDataJson` bumps both `loadCounter` and `requestCounter`. The parse only lands if its `gen` still equals `loadCounter`, and that is checked both on the worker thread and again inside the main-thread post. On top of that, the worker takes `dataGen` from `requestCounter.get()` when it starts running, not when `setDataJson` is called, and the post drops the result if `requestCounter` has moved. Both counters are bumped together on every call, so any newer call that would change `requestCounter` also changes `loadCounter`. The `gen` check therefore already covers every case the second check catches. I'm removing `requestCounter` and its snapshot entirely rather than moving the snapshot to call time, because even taken at the right moment it would just duplicate `gen`.

The second problem is that after setting `items = rows`, the code calls `reload()` and then calls `ChatUtils.filterRows(readFilter, selectedLabel, rows)` again for `restoreScrollPosition`. `reload()` filters `items` with the same `readFilter` and `selectedLabel`, and `items` is `rows` at that point, so the second pass is wasted work. It is also a place where the two could quietly drift apart if someone changes one of them. I'll have `reload()` return the list it filtered and shows, and pass that result straight into `restoreScrollPosition`.

Other callers of `reload()` can simply ignore the return value, though I still need to look them over. A test should pin down two things. First, several rapid `setDataJson` calls leave only the last JSON's rows in `items`. Second, the rows given to scroll restoration are exactly the rows the list displays under the current filters.